Two row layouts inside RecomposeLambda still get their measure policy from a helper whose name suggests columns, ColumnHelper.rowPolicy. They also store the result as the narrow type SpacedRow. Row policies should come from a clearly row-specific source and be held as the general MeasurePolicy, so the layout code reads correctly and does not depend on one concrete policy class.

Right now two composable blocks in RecomposeLambda call ColumnHelper.rowPolicy with Alignment2.start, BoundsPresets.centerVertically, the composer and 48, and store the result as SpacedRow. One is the plain row on Modifier2.INSTANCE. The other is the row with symmetric 4.0f padding. Both pass the policy on, next to the composite key hash, the current CompositionLocalMap and a modifier from ModifierHelper.materialize. The ColumnHelper name is misleading for a row. The concrete SpacedRow type ties callers to one implementation when they only need a MeasurePolicy.

I'll switch both call sites to RowPolicies.rowPolicy and declare the local as MeasurePolicy. The arguments stay exactly as they are. A cast to SpacedRow would have kept the old type, but nothing later in these blocks probably needs SpacedRow-specific members. Widening to MeasurePolicy is simpler, though I still need to check how colFull and rowPolicy3 are used further down. I also need to confirm that RowPolicies.rowPolicy exists with the same parameter order and returns MeasurePolicy, and add imports if they are needed. A test should pin down that both rows still arrange children start-aligned and vertically centered.